The local variables in the generated data-binding classes have names that misdescribe their values. In the horizontal class item binding, the tag view's visibility is held in a variable named after view ids, not after the type == 2 check it comes from. Anyone reading these bindings is misled. Rename the locals to match the expressions they hold, without changing behaviour.

In ItemHorizontalClassBindingImpl, executeBindings computes one int from the comment "type == 2 ? View.VISIBLE : View.GONE" and later applies it to mboundView3 when bits 0x5 are dirty. The local is called viewVisibilityComponentIdType22. That name points to component ids, which makes the value hard to trace back to its expression. The sibling binding has the same problem: ActivityClassroomDetailBindingImpl names its locals after views (classInfoTvName, classInfoIvBackground) when they actually hold getClass_name(), getCover() and getPrice(). I'm changing that file in the same way, naming each local after the model property it reads.

Here I rename the local to typeInt2ViewVISIBLEViewGONE, which spells out the source expression. It keeps the same initial value, 0, so behaviour does not change. It is assigned and read in the same two places, and the dirty-flag masks stay as they are. The "null type unboxes to 0" note still holds, because only the name changes. Other bindings probably have the same mismatch and need a look. I'll check that no other references to the old name remain, and that the project compiles. A binding test should check that mboundView3 is VISIBLE only when type is 2, and GONE for null and for any other value.